Fetching the pharmacy list (GET_REVO_PHARMACY) is meant to be a one-off request whose result is just shown on screen. Today its response goes through the chaining logic, so it can move the activity on to the next step as if it were part of a request series. Separately, the counter used to track a chained series only counts responses once they arrive successfully, so it does not reflect how many requests are still outstanding. A single lookup should only display its data, and a series should know what is pending.

Right now callPharmacyServiceDoNotContinue, despite its name, passes every parsed response to handleResponseCheckToContinue, the same handler the chained path uses, and that handler can call goToNext. Its doc comment even says so, and the comment at the GET_REVO_PHARMACY call site repeats it ("As in the chained case above"). So a lookup that should only fill the screen can advance the flow. The fix is to send these responses to handleResponseDoNotContinue, which hands the data to displayData. I route it there and not through a flag on handleResponseCheckToContinue because the two entry points already exist as separate methods; keeping the routing separate is simpler than teaching the chain handler when not to continue. Subclasses probably need to provide or override displayData, so those other classes need a look.

In the chained method, currentCalls++ sits inside onResponse under response.isSuccessful(), with a comment saying it adds one before the handler takes one off, so a success leaves the counter unchanged. That means the counter never counts requests in flight. I move the increment to just before call.enqueue, so each queued request adds one and the handler takes one off when its response is handled. The counter then means the number of pending responses in the series.

Edge cases: a non-JSON or unreadable body lands in the catch blocks, which call handleFailedResponse and reset the counter, so the earlier increment does not leave a stale count there. Unsuccessful responses and onFailure still need checking to be sure they also reset or decrement. I update the comments at both sites to match. A test should show that a GET_REVO_PHARMACY response calls displayData and never goToNext, and that after a chained series finishes, currentCalls is back at zero.